When the user stops a movie recording, the click handler builds and launches the save coroutine itself, reaching into the view model's scope and job class directly. Saving the finished clip should be a single operation on the movie view model so the screen code stays simple.

Right now the stop branch of the shutter click listener takes the view model's CameraRecorder, calls stopRecording to get the MovieData, and then launches a coroutine on the view model's viewModelScope by constructing the StopPhotographAction job class by hand. If anything in that block throws, the status live data becomes FAILURE01. The handler therefore knows how coroutines are started and which job class to use, which belongs to the view model. I'll add a saveMovie method on MoviePhotographViewModel that takes a nullable MovieData and launches stopPhotographAction in viewModelScope. The listener then just calls it, and its import of StopPhotographAction goes away.

The launch happens in the view model, so the job is tied to the view model's lifecycle, not the view's. The stopPhotographAction function needs checking: it should be a suspend function, probably an extension on the view model, and accept null. The listener has other renamed accessors to update too: getPhotoSource, getStatusLiveData, setRecordingState, DEFAULT_STATE, getMediaActionSound and setOutFile. A test should confirm that saveMovie passes the recorded data to the save action, including when it is null.